On the portrait collage screen, three things act differently from the T-shirt screen. The first text added does not open with the colour (#4149b6) and opacity (100) that the text result falls back to. The Images button does not hide the collage options. Picture stickers are not fitted to the print area. The rotate control is also tied to the Text action view and not the Images one. The portrait screen should behave like the other mockup screens.

In the field initialisation, the portrait activity sets up activeSeekBar, currentTab and the eight-slot controlButtons array. It never gives defaultTextColor or defaultTextAlpha a value, so a first text opens with whatever those fields happen to hold. That is not what the text result falls back to. I set them there to Color.parseColor("#4149b6") and 100, which is the same fix I am making on the coffee mug and landscape screens under their own field names.

In view setup, viewFlipper is found, but collageOptionsView is never assigned. The Images button uses that name to hide the collage options, so I point it at viewFlipper, as the T-shirt screen does. Next to that, btnRotate is looked up from R.id.lyActionsActionText. That is the wrong view, so I change it to R.id.lyActionsActionImages. The Text action view probably already has its own handling, and I still need to check that this switch doesn't leave it without a listener.

Where the poster layout is sized, canvasWidth and canvasHeight get the computed width and height. The picture-sticker code reads screenWidth, screenHeight, holderWidth and holderHeight, and those never receive the print-area size here. I assign all four from the same width and height, right where they are computed. That keeps them in step whenever the layout is recalculated, and avoids a second pass or a listener.

A test should cover three things:
- a first text opens at #4149b6 with opacity 100;
- tapping Images hides the flipper;
- a new picture sticker fits inside the print area after a resize.